The pending-authorisation input screen still reaches its views through the raw layout IDs, while the status screen already uses shorter, shared accessor names for the same kinds of views. Both screens should read the same way, so that code can be moved between them and layout IDs can change in one place without touching the fragment.

PendingAuthInputFragment currently talks to its generated binding directly. It shows selectedAccount, wires swipeRefreshLayout with the default colour scheme and a refresh listener that sets isRefreshing and calls viewModel.initPendingAuths(), attaches the adapter to rvAuthInput with a top margin of R.dimen.margin_xmedium, and stops the spinner in the items observer. The alias file already maps FragmentPendingAuthStatusBinding.rvAuthStatus to recyclerView and gives the view model names like initPendingAuths, so the input fragment is the odd one out.

Renaming the XML IDs would ripple through layouts and any other references, so I'd rather add internal extension properties on FragmentPendingAuthInputBinding: swipeRefresh for swipeRefreshLayout, plus recyclerView for rvAuthInput and accountSelection for selectedAccount. Those last two aliases still need a look to confirm they exist. The selectedAccount.onAccountClicked assignment keeps the raw name, so the fragment stays partly on the old names and should probably be aligned later. Behaviour should not change at all: the spinner still clears on both success and failure, and the adapter and margin are applied as before. A UI test should pin down that pull-to-refresh reloads the list and stops the indicator, and that the account selector is visible.